The mall list adapter decides layout and behaviour from a section's type using bare numbers: a type of 3 picks the second product row layout, and a type of 1 picks the special title image, hides prices and opens the special detail screen on click. Anyone reading or changing this code has to know what 1 and 3 mean, and the numbers can silently drift from the type definitions kept with the section model. The comparisons should use the type names that already exist there, with no change to what users see.

Right now the adapter compares section types against literal integers. In `getItemViewType`, rows after the banner and category grid return `viewTypeProductsSecond` only when the section's type is exactly 3, and `viewTypeProductsFirst` for anything else. In the first-style holder, a type of 1 selects `background_mall_type_special` as the title image, hides each of the three price layouts, and makes the whole item open `DetailJumper.openMallType` instead of `openMallTypeAlt`. The second-style holder also hides its second and third price layouts when the type is 1.

The need is readability and keeping things consistent. The meaning of each type belongs with the section model, `MallTypeInfo`, and the adapter should say which one it means. I will compare against `MallTypeInfo.TYPE_NORMAL` where the code uses 3 and `MallTypeInfo.TYPE_SPECIAL` where it uses 1. No other file changes with this, so the constants must already be declared on `MallTypeInfo`. Before relying on them I still need to check that their values really are 3 and 1. If either differs, this is no longer a pure refactor: sections would switch layouts and price visibility, and clicks would go to the other detail screen.

I considered adding local constants in the adapter or turning the checks into helper methods on the model, such as an "is special" query. Local constants would just copy the definitions and could drift from them. A helper method would mean changing the model class, and this change is limited to the adapter. Comparing the model's own constants directly keeps every condition as it is, with only the operand replaced, which makes the change easy to review.

One odd case is worth noting. The second-style holder is only used when the type equals `TYPE_NORMAL`, so its price-visibility checks against `TYPE_SPECIAL` should never be true there, as long as the two constants differ. That is a separate question about what the code means. I am not changing the condition here, because that would change behaviour. A null or unknown type is not an issue: `getType()` is compared with `==` against an int, and every value other than the normal type already falls through to the first layout, which stays the same. The inline comments still say "Type 1". They are accurate as long as the constant equals 1, but they could be reworded to name the special type.

I should also search the rest of the adapter for any leftover literal type comparisons outside these branches, so the file ends up consistent. I should probably check other screens that branch on `MallTypeInfo` types too, but fixing those is outside this task.

A test should lock in the current mapping so the refactor can be shown to change nothing. For a section list containing a special section, a normal section and one of some other type, `getItemViewType` should return the first-style layout for the special and other sections and the second-style layout for the normal one. Positions 0 and 1 should stay banner and category. Binding a special section should give the special title image, gone price layouts and a click that routes to `openMallType`. A non-special section in the first-style layout should show prices, use the choice image and route to `openMallTypeAlt`.